Every activity and adapter in the app casts the result of findViewById to the view type it expects, such as TextView, ListView, EditText, TabLayout or the custom pager. With a compile SDK where findViewById is generic, these casts add nothing. The IDE flags them as redundant, and they clutter the view-binding code in College_Detail, University_Detail, the news and Q&A screens, and the list adapters. I want the view lookups cleaned up across the codebase so they read plainly. The fields and their types, the view IDs, and the runtime behaviour should all stay the same.

Right now findViews in College_Detail assigns fifteen fields. Each one is assigned from findViewById with an explicit cast: TextView for the name, address, contact, fees and university values and their icon views, CustomPager for viewPager, and TabLayout for tabLayout. The same pattern repeats in University_Detail, HelpCenter_Detail, Latest_News, News_Detail, College_List and Recent_QA, and in the holders of QaAdapter, CollegeAdapter, UniversityCollegeAdapter and BankBranchAdapter. The casts are only needed if findViewById returns a plain View. If the project compiles against an SDK where it is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the casts are noise.

I plan to drop the cast everywhere and keep each target field's declared type. I won't switch to view binding or data binding, even though that would remove the lookups entirely. That touches layouts and build config, and it would change far more than this cleanup is meant to. Behaviour stays the same. The generic version still does an unchecked cast at the assignment, so a wrong view type still fails at runtime, just as the explicit cast did. Two cases need care. One is a local declared with its type, like qidView in Recent_QA, which infers fine. The other is any call whose result is used directly in an expression, where there is no target type to infer from. Those would need a type witness or would keep their cast, so I'll check the files not yet covered before finishing.

There is nothing new to test. A smoke run of each screen should confirm the views still bind, and the build should compile cleanly at the project's compile SDK.